The cart binding class inflates and binds its layout by a hard-coded numeric resource id, 2131558432, written out in three places. That number only matches the cart layout for one particular build. Once resources are added, removed or renumbered, inflation and binding can quietly point at the wrong layout or fail. The binding should follow the real cart layout resource on every build.

Right now CartBinding calls ViewDataBinding.inflateInternal in two inflate overloads and ViewDataBinding.bind in the deprecated bind overload, each with the literal 2131558432. A comment already warns that every overload uses the same layout id and that the ids have to stay in step. That warning is needed because nothing in the code ties the number to a layout. Resource ids come from the build's R class and are not stable over time. A new layout placed before this one alphabetically, or any other change to resources, can shift the value, and the literal would then be wrong in all three places. The cast to CartBinding in bind also assumes the view is the root of this exact layout, so a wrong id leads to confusing failures.

The fix is to replace each literal with R.layout.activity_cart and import shaker.bar.com.R. I'm choosing the symbolic reference over a shared local constant, because a constant would still freeze the number. I still need to confirm that activity_cart is the layout this binding describes and that the package's R is the right one. A test should inflate CartBinding and check that the root view and its child views resolve, and it should bind an inflated root without the cast failing.